LazyListItemsLambda does not compile. Its constructor assigns all of its fields first and only then calls the Lambda superclass constructor with arity 1. Java requires that call to come first. The class needs to build cleanly so the lazy list items content can be used.

Right now the constructor of LazyListItemsLambda stores intSpan, lazyGridStateHolder, coroutineScope, the two strings, the two ints, items2, variantDelegate and colorPalette3 into its final fields. Only after all of that does it call super(1). The Java compiler rejects this: an explicit superclass constructor call has to be the first statement in the constructor body. So the error is in ordering, not in logic.

My fix is to move super(1) to the top and keep every field assignment as it is, with the same order and the same targets. I considered restructuring the class or dropping the explicit call, but the arity argument of 1 has to reach Lambda, so the call must stay. None of the assignments depend on the superclass being set up later, so behaviour is unchanged. Other classes with the same pattern probably need the same fix and are worth checking. A test only needs to confirm that the class compiles and that an instance reports arity 1.